Code that reads drone state calls `isLanding()`, `hasFault()` and `isFlying()` as methods, but the drone state class does not offer these calls, so those callers do not build. The class should answer all three with the same results as its existing flag and status checks.

`DroneState` exposes `isLanding` (flag bit 4) and `isFault` (`!isValid()`) as Kotlin properties, and it has an `isInFlight()` check. Kotlin callers cannot call a property with parentheses, so method-style calls do not resolve. One option is to rewrite every caller to property syntax, as I'm doing for `isUserCancel` in `ConnectionStateUpdate`. But several callers use the method form here, so I'd rather add thin methods that delegate. `hasFault()` and `isFlying()` add no new logic: they return `isFault` and `isInFlight()`.

`isLanding()` is the awkward case. The property's JVM getter is already named `isLanding()`, so a function with that name clashes with it. I'll rename the getter with `@get:JvmName("landingValue")`. Then Kotlin property access still works, and a Java caller that calls `isLanding()` gets the function, which returns the same bit. Any Java code that used the getter by some other name probably still needs a look. Tests should check that `isLanding()` follows bit 4, `hasFault()` matches `!isValid()`, and `isFlying()` matches `isInFlight()`.